On the fund record list (and the wallet, referral member and commission lists), pulling down to refresh clears the records but never tells the list. So scrolling while the first page is being re-fetched goes wrong: the list asks for rows that no longer exist. Scrolling during a pull-down refresh should work, and the first page should come back as before.

Today the fund screen's pull-down handler probably empties its backing list and sends the request for page one, without calling notifyDataSetChanged on the adapter. The ListView still believes it holds the old row count, 26 after a pull-up. So any scroll before the reply arrives makes it fetch positions that are gone. The likely fix is to notify the adapter right after clearing, on each affected screen. I would not keep the stale data on screen until the reply, because the other screens already clear it first.

The test has to hold the reply back. I plan a pullDownAndScroll helper in MeTestBase that holds the server lock, pulls down, waits until the adapter count is 0, and then scrolls the ListView by 300. I'll add it to the fund test after the 26-row page, then wait for the count to return to 15. The wallet and referral tests (level1, level2, commissions) get the same check.